The group status member list screen has three rough edges. The header-status update crashes when no topic has been loaded, when it should simply refresh the buttons. Tapping the mail action on a swiped list item opens the mail chooser with an empty recipient, unlike the dialog's mail option, which fills in the person's address. Typing a search query before the member list has loaded crashes instead of doing nothing. The screen should tolerate a missing topic and a not-yet-loaded member list, and the swipe mail action should address the chosen person. Crashes and an empty "To" field both hurt users directly.

The header-status method reads mTopic.getCategoryCode() and mTopic.getStatus() directly, and its comment says it requires mTopic to be non-null. Nothing guarantees that, so a call before the topic arrives throws a NullPointerException. Adding an mTopic != null check at the front of the existing condition sends a null topic down the same path as an empty category code or status. From the comment, that path leaves the status icon and title alone and still updates the buttons. I prefer this to an early return, which would skip the button refresh too. The comment needs to say that a missing topic only updates buttons.

In the click handler, the list_item_slide_mail case builds an ACTION_SEND intent with EXTRA_EMAIL set to an array holding one empty string. The comment records this as differing from the dialog's mail option. I'll use people.getEmail() instead, since people is probably the item the swipe acted on; I need to confirm it is in scope and non-null there. If getEmail() can return null, the chooser gets a null entry, so that is worth checking. The comment should now say the two mail paths behave the same.

setSearchPeopleList returns early on an empty query after re-enabling the search input. For any other query it goes on to iterate mPeoples, which its comment says must already be loaded. I'll keep the empty-query branch first so input is still re-enabled, then return without filtering when mPeoples is null, leaving the list untouched. Tests should cover a non-empty query with mPeoples null (no crash, no change), the header update with mTopic null (no crash, buttons updated), and the swipe mail intent carrying the person's address in EXTRA_EMAIL.